Clean up PowerDownloader's download method. It names the window activity `activity1`, an unclear name with no second activity to tell it apart from. It also refers to the progress dialog style through the fully qualified `android.app.ProgressDialog` class. The code should read plainly and match the tidy-up going on across the other service classes. Behaviour must not change: same progress dialog, same JavaScript callbacks on success and failure.

The download method casts `getActivity(flowID)` to `WindowActivity` and stores it in a final local called `activity1`. It uses that local three times: to build the `ProgressDialog`, and inside the anonymous callback's `onReqSuccess` and `onReqFailed` to call `execScript` with `PowerNet.onDownloadRet`. The "1" suffix suggests a second activity that does not exist, so I am renaming it to `activity`. The callback reads it through capture, so it has to stay final. I should check that no other local or field in that scope is already called `activity` so the rename doesn't shadow anything.

`setProgressStyle` uses `android.app.ProgressDialog.STYLE_HORIZONTAL` even though the same method already builds the dialog with a bare `ProgressDialog`. That suggests the class is probably already imported, so the short form `ProgressDialog.STYLE_HORIZONTAL` should compile as is. I'll confirm the import points to `android.app.ProgressDialog` and not some other class.

Unlike PowerShare and PowerWidgetOne, I'm keeping the `WindowActivity` cast here, because `execScript` is called on it. The change is a rename plus a shortened reference to the progress style constant. Any check should confirm the dialog still shows horizontal progress from 0 to 100, and that success still triggers callback '1' and failure still triggers '2'.